Pushes are handled using whatever data the last received push left behind, not the push itself. Opening a push can land on the previous push's screen: a plain push with no data, opened after a news push, shows the news instead of the home grid. Member pushes saved to the server can all carry the last push's title when several arrive close together. Separately, if the home grid fetch fails on a first start with nothing cached, later starts treat the cache as current and never fetch again. Each push should open and be stored with its own data, and a failed grid fetch should be retried on the next start.

Today ClubApplication's received handler copies a push's additional data into shared fields (mScreen, mScreenText, mScreenTitle and the rest), and the opened handler routes by mScreen. Two things go wrong. A plain push has no additional data, so the received handler calls toString on null and stops, leaving mScreen at whatever the last push set. The opened handler then sends a plain push opened after a news push to NewsActivity rather than MainActivity. And a push opened later, or one received before the process started, is routed by a different push's fields.

I route the opened notification by its own additional data. A missing key reads as "" and, like an unknown screen, opens MainActivity. The exact-then-substring matching order stays as it is. The received handler returns early when there is no additional data. The shared fields then serve only addToDatabase. I probably need to look at how that request reads them. If it reads the shared fields when the queue sends rather than when the push arrives, two pushes received before the first send are both stored with the second's values. So each push's values should be fixed into its own request at receive time. Keeping the fields and adding a null check alone would fix the crash but not the mixing.

In MainActivity, versioncodelocal is written to the live version before GetGrid completes. I considered moving that write to after a successful fetch. The simpler change is to have GetGrid write "0" back on the path where it does not fetch, so the next start fetches again. While there, the colour fields are reset alongside the other defaults at start.

The tests in HomeTest cover three cases. First, a live scoring push without a message, as the first push received, opens LiveScoringListActovity. A news push then opens NewsActivity, and a null-data push after it opens MainActivity. Second, for member 503, with the request queue stopped, two news pushes titled "Winter greens" and "Car park closed" arrive. After the queue restarts, the server's listing holds both titles. Third, club 999 has versionnumber 7 and local 0, and once the grid adapter is set, versioncodelocal is back at "0". Alongside these, NotificationsSettings tolerates null tags so topics list before the device has any. FavoritesFragment resets fontSize to 14 as ByClub does, and those tests are extended to match.